The JSON adapter for HotspotDetailsResponse.HotspotDetailsResponseData, like its sibling response adapters, refers to types under an `unnamed` package: JsonAdapter, JsonReader2, JsonUtil, JsonWriter, Moshi and SetsKt2. These are not the real Moshi API, so the adapters do not line up with the Moshi library the app depends on and cannot be built or used against it. The adapters should compile against the actual Moshi types. Parsing behaviour should stay exactly as it is: the same keys, the same null handling, the same constructor defaults.

Right now this adapter reads a HotspotDetailsResponseData object through a set of types from a package called `unnamed`. The options table is a JsonReader2.Options over the eight keys from "isActiveFl" through "shipmentId". The per-type adapters are built with SetsKt2.emptySetInstance() as the qualifier set. Null failures go through JsonUtil.unexpectedNull, and the defaults constructor is looked up with JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. The logic is ordinary Moshi codegen. Only the names it binds to are odd. What they are meant to be is unclear, but they are not the Moshi classes the project pulls in, so nothing here links against the real library.

The fix is to point every reference at Moshi itself. JsonAdapter, JsonWriter and Moshi keep their simple names under com.squareup.moshi. JsonReader2 becomes JsonReader, both in the options declaration and in the fromJson signature. JsonUtil becomes com.squareup.moshi.internal.Util, which is where unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER live. For the qualifier sets I use Kotlin's own emptySet() rather than importing some helper. It has the right type for moshi.adapter's annotations parameter, and it is what generated adapters normally pass. That also lets me drop the SetsKt2 import entirely.

I considered adding typealiases or a small shim package so the `unnamed` names keep working. That would leave the adapters depending on a layer nobody else uses, and it would hide which Moshi API they really touch. Renaming at the call sites keeps each file readable as plain Moshi code. It also matches the generator's usual output, so a later regeneration produces no churn.

Everything else in the file stays put. The order of the options names still drives the when branches 0 through 7 and the mask bits 0x1 through 0x80. The comment explaining that coupling stays true. An explicit JSON null still throws with both the property name and the JSON name. An absent key still leaves its bit set, and the constructor default fills it in. The constructor lookup keeps the same parameter type list ending with shipmentId's Int, the Int mask and the marker, and it still caches into constructorRef.

This is not a one-file job. HotspotDetailsResponseJsonAdapter needs the same treatment, plus TypeUtils.newParameterizedType replaced with Types.newParameterizedType for its list-of-data adapter. GetCustomFormResponseJsonAdapter and GraphDataJsonAdapter call SetsKt2.emptySet() rather than emptySetInstance(), and they need the same swap to emptySet(). Other adapters in the package probably carry the same imports and still need a look. After the rename I should search for any remaining `unnamed.` reference before building. I also need to check that the Moshi version in use still exposes Util in its internal package.

A test should round-trip a HotspotDetailsResponseData through a Moshi instance that uses this adapter. It should cover three cases:
- With all eight keys present, every field is read correctly.
- With some keys missing, the data class defaults are used.
- With an explicit null for a field such as "orderNo", a JsonDataException names both orderNo and its key.

The same checks on the outer HotspotDetailsResponse would confirm the nested list adapter resolves through Types.